On the account tab, tapping the order history row does nothing; the app only logs a debug line. Tapping it should open the order history screen, where users see the products they ordered grouped by status, so they can track their purchases.

Right now handleRequestOpenProductsOrdered in MainActivity only writes a LogUtils.d message saying order history is not part of the app yet. The doc comment describes the row as a placeholder until the order-history screens join. Those screens now exist in the project, with OrderHistoryActivity under the order_history_list view package. So the handler just needs to start that activity. The row is probably wired from MainTabAccountFragment, but that still needs a look.

I'll start it through openOtherActivityWithAnimation, as the other navigation in BaseActivity subclasses probably does. A bare startActivity would skip the shared transition. The intent carries no extras. I'm assuming OrderHistoryActivity loads its own data and needs no arguments, which I should confirm. I also need to add the import and rewrite the doc comment. The activity probably needs a manifest entry too, which I should check. A test should pin down that invoking the handler launches OrderHistoryActivity.